The shared view model behind the new home page's coin tabs carries the whole page's data as well: the market summary rows, the server's extra home tabs and the top news. Each coin tab that shares it gets state it never uses, and the page's own loading is tied to the coin lists. I want the coin tabs' view model to hold only what the tabs need, the top coins and favorites lists. The page's market summary, extra tabs and news should belong to the home page's own view model. Nothing the page shows should change.

Today TopCoinsViewModel does two jobs. It loads the top coins and favorites lists that the pager's tabs share. It also loads the page-level data. loadMarketCap fetches v2/markets/global and buildMarketCapItems turns that into three MarketCapItem rows: market cap, 24h volume and BTC dominance. A missing value or change counts as 0.0, and dominance is formatted as a percentage, not converted into the user's currency. loadHomeTabs fetches v6/coins/home_tabs, drops the NFT collection and top wallet types listed in SKIPPED_TABS, and builds category or coin items. loadNews fetches v3/newsFeed/trending and drives newsPosts, newsLoading and newsFailed. The fragment uses this one view model as both the page's and the tabs', so the tabs can see state they never read.

NewHomeViewModel already holds the page's LiveData: marketCapItems, additionalData, newsPosts, newsLoading and newsFailed. It also has its own SKIPPED_TABS set and a static loadHome and refreshHome in its companion. So the page-level members should move out of TopCoinsViewModel rather than be copied. I will drop marketCapItems, loadMarketCap, buildMarketCapItems, additionalData, loadHomeTabs, the private category helper, the news fields and loadNews, along with SKIPPED_TABS in the companion. TOP_COINS_LIMIT, loadCoins, the favorites LiveData and noFavoritesLiveData stay. The class comment should say the page's own data now lives in NewHomeViewModel.

I could instead keep TopCoinsViewModel as a single shared model and just document the split. That would leave two owners for the same market and news state, and a refresh could post into the wrong one. One owner per piece of data is simpler. The tabs then depend only on the lists they render.

The fragment has to change with it. Its viewModel becomes NewHomeViewModel, and a separate coinsViewModel holds the tabs' TopCoinsViewModel. That keeps observers like viewModel.additionalData pointing at the page model. Pull-to-refresh calls coinsViewModel.refresh() and NewHomeViewModel.refreshHome(viewModel) instead of calling loadMarketCap and loadHomeTabs on the tabs' model. The tabs themselves probably look up TopCoinsViewModel from the parent fragment. They still need a check that none of them read the moved LiveData, and other callers of the removed methods need the same check. Imports that only the moved code used, such as JSONArray, JSONObject, MarketGlobal, NewsFeed and CurrencyFormatter, may now be unused here and should be cleaned up.

Some edge cases must survive the move:
- A failed market request keeps the rows already shown.
- A null or missing change still counts as a gain.
- A malformed home_tabs response leaves the current tabs in place instead of posting an empty list.
- A news parse failure sets the posts to null.
- A news network failure keeps the old posts, signals newsFailed and clears the loading flag.
- Loading is shown only when asked.

I need to confirm NewHomeViewModel's versions keep these behaviours, since its marketCapItems is now nullable.

Tests should cover a few things:
- TopCoinsViewModel still posts top coins and favorites and sets noFavoritesLiveData on an empty favorites list.
- The market rows from NewHomeViewModel come out in the same order, with the same gain rule and percent formatting.
- Home tabs skip NFT collection and top wallet types.
- A swipe refresh reloads both models.